The FileHelper routines that read XML (from a local file, from the platform's bundled stream, and from a string in parseDocument) still go through the XML helper's old parse call. They should use the helper's current loading entry point, so that stored and bundled pages and documents keep loading and parsing into nodes as before.

Today FileHelper hands an InputStream to XmlHelper.parse in four places: the first file-reading path, which closes the stream and then the file descriptor; the two branches of the path that picks either a FileUtil-opened descriptor or PlatformUtil2.openStream(basePath() + file) before calling root.parse(node); and parseDocument, which wraps the string's UTF-8 bytes in a ByteArrayInputStream. The XML helper's entry points appear to have been reorganised: test support code now calls XmlHelper.parseXml on a byte stream. So FileHelper's calls probably no longer match the helper and should go through XmlHelper.loadXml instead.

I will switch all four sites to loadXml so that every FileHelper path uses one entry point, rather than giving the in-memory string path parseXml. I still need to confirm what parseXml and loadXml each do before settling on that. The surrounding logic stays as it is: the stream and descriptor closing, the exists check that returns null, and the null-node check in parseDocument. A test should load a document from a file, from the bundled base path and from a string, and check that each gives a parsed node tree. Any other callers of the old parse also need a look.